The 64 MiB backup limit is written out as a bare number in three places in BackupArchive: the manifest size check, the per-part total check, and the default limit for reading. The same limit is needed elsewhere. If someone changes it in one place, the others can silently drift apart. The archive should get this limit from one authoritative definition that it shares with the rest of the app.

Right now BackupArchive repeats the literal 67_108_864 three times. Writing compares the running generated byte count against it, first for the manifest and then after adding each part. The one-argument read passes it to read(InputStream, int) as the input limit. Across the codebase, similar magic sizes (16 MiB scripts, 256 MiB downloads, the asset cache and adblock limits) are being replaced with constants owned by the class responsible for each. For backups the natural owner is ScriptStore, so I refer to ScriptStore.MAX_BACKUP_BYTES everywhere. The other option, a private constant inside BackupArchive, would still leave ScriptStore and its callers with their own copy.

The read overload takes an int, so the constant must be an int or fit one without a cast. The write checks compare a long against it, which still works. The comparison stays a strict greater-than, so exactly 64 MiB is still accepted, and the "备份内容超过 64 MiB" messages are unchanged. A test should build a backup whose manifest plus parts total just over the limit and expect an IOException. It should also confirm that read without an explicit limit rejects input past the same bound.